The password-change screen talks to the HTTP library through unclear single-letter names such as `c.e` and `MediaType.a`. These names do not match the library's public API, so the screen is hard to read and may not build against the published library. It should use the library's real public names, and request behaviour must stay the same.

When the user changes their password, the screen posts a query string built from the params map, sent as "text/plain;charset=UTF-8". It gets the media type from a `MediaType` class imported from package `c` through a method named `a`, and the callback's `onError` takes a parameter of type `c.e`. These names are unclear and do not belong to OkHttp's public surface. I will switch the imports to `okhttp3.MediaType` and `okhttp3.Call`, use `MediaType.parse`, and type the `onError` parameter as `Call`. That matches the other activities getting the same treatment, such as MainActivity, RechargeActivity and WithDrawActivity. Keeping a local alias is not worth it.

The URL, body and content type stay the same, and the empty `onError` body is unchanged. Other callback overrides in this class, and other files still using `c.*`, still need a look. A test should check that the request goes out with the same media type and body, and that the `onError` override still compiles against `StringCallback`.